The shared pieces these auction screens rely on now use Kotlin properties instead of Java-style getters and setters. That covers the login session holder, the response wrappers, the report and pre-bid dialogs and the open-bid response model. The accident-car second auction screen no longer builds against them, and neither do its sibling auction screens. Please update the screen so it compiles against the new shapes and behaves exactly as before. The login gate, the pre-bid versus live-bid handling, the report and share flows, and the entrust flag updates must all keep working, because bidders rely on them during live auctions.

This activity reads the session through `LoginResponse.getToken()`, `getUserId()`, `getUserIsAudioPlay()` and `getUserIsRegulatory()`. It keeps `mUserId` as a nullable `String?`. It registers observers by passing three positional lambdas for success, failure and loading. It wires dialogs with `setOnCheckClick { }` and `setMCallBack { }`, and it writes the entrust flag as `mResponse.entrust`. All of these were written against Java-style accessors. Those types now expose plain Kotlin properties, so every one of these call sites breaks together.

For the session I switch to `LoginResponse.token`, `userId`, `userIsAudioPlay` and `userIsRegulatory`. `userId` is probably non-null now, so I make `mUserId` a non-null `String` initialised to "". The comparisons against member ids elsewhere in the file should still hold, but I need to check that nothing assigns null to it. The login gate keeps its order. An empty token shows "请先登录系统", kills the activity and returns before `initView` and `initMedia` run.

For the observers I name the arguments `success =`, `fail =` and `loading =`. I could rely on position as before, but the sibling screens already mix positional and named forms, and the base `observe` may carry default parameters. Naming each lambda makes sure a loading handler never ends up bound to failure, and that matters here because the lambdas have very different side effects. The bid observer's success branch uses `mStatus == CAR_NOT_START` to tell a pre-bid from a live bid. Its fail branch treats code 200 exactly like success. The report observers show and dismiss the loading dialog. I only touch the argument labels; the bodies stay as they are apart from the dialog wiring inside them.

The dialogs now expose function-typed properties. That means `onCheckClick = { ... }` on `CheckReportTypeDialog` and `SecondCarPriceCheckDialog`, and `mCallBack = { ... }` on the pre-bid dialog. Inside the `apply` block for the second-hand price dialog, `this` is the dialog. The launch calls inside it already qualify the activity with `this@AuctionAccidentSecondActivity`, so assigning the property does not change which context they use. The `isCheck` and report-type lambda parameters keep the same meaning.

The entrust flag on `AuctionOpenBatResponse` is now the property `isEntrust`, so there are three write sites to update. The result fetch copies it from `AuctionCarResultResponse`. `handleBidPrice` writes it only while `isCanClinchDeal != true`. Socket code 6 forces it to 1 for the matching car. I keep the guard and the forced value as they are, so once a deal can be clinched, price updates still can't overwrite the flag. The sibling screens need the same kind of update. That covers `AuctionPlaidActivity` for the session, response `data` and `responseData`, and `FlatlyPriceAuctionActivity` for the observe labels and dialog property. `CarDetailActivity` also changes: its `observe` labels, a `carType` parameter that becomes nullable, and a banner cast. Other callers of these types probably need a look as well.

A test should pin down four things. First, a missing token still closes the screen before any view or media setup. Second, an offer response in `CAR_NOT_START` takes the pre-bid path, while one during bidding resets the markup and plays the success sound, and a failure with code 200 takes the same path as success. Third, socket code 6 sets `isEntrust` to 1, and a later price update does not overwrite it once `isCanClinchDeal` is true. Fourth, each report type dialog still routes types with an empty `reportPath` to the query and opens the page for types that have one.